The play history list and the history screen each open their own bottom dialog for the same delete action, `ItemOptionDialog` and `VideoMoreDialog`, under different names. Both places should use one dialog named for what it does, so the delete option looks and behaves the same everywhere and is easier to find and maintain.

Today `PlayHistoryAdapter.setDeleteItem` builds an `ItemOptionDialog` from the context, the item's `movieId` and `title`, two zeros and `true`. It then sets an `ItemOptionDialog.Listener` whose `onItemChosen(ActionResult)` handles the choice. `HistoryActivity.onClickMore` builds a `VideoMoreDialog` with the same arguments and an `onDelete` callback. Because both dialogs serve deleting a history entry, I am settling on a single `DeleteOptionDialog` and pointing both callers at it. I am not keeping either old name, because neither says what the dialog does.

In this adapter I only swap the import, the constructor and the listener type, and I keep the arguments as they are. The listener here overrides `onItemChosen`, while the activity overrides `onDelete`. I still need to check that `DeleteOptionDialog.Listener` declares whatever each caller overrides, or that the adapter's callback is changed to match. A test should check that choosing delete in the play history list still removes the item at that position.